The sprite drawer has fallen out of step with the types it reads from. Neighbouring code already reads frame scales through a `values` array, but the drawer still uses an older member name for them. It also uses stale member names for a quadrant's offsets and for the resolved positions of a rectangle's corners. The result is that the drawer no longer builds against the current shapes of those types. I want it brought in line so the project compiles again. Every drawing method must produce exactly the same vertices, depths and texture coordinates as before.

Today every mapping-based draw in the drawer picks its depth scale as frameScales.coords[mapping - 1]. That covers drawSprite, the depth-selected frame variant, the direction-based corner triangle, the four-corner quad and the anchored rectangle. Elsewhere, QuadSprite already reads renderer.frameScales.values[layer - 1]. So the field the drawer expects is not the one the frame-scale holder exposes now. The quadrant helper in the same file computes position and UV from quadrant.x and quadrant.y. The corner-based quad reads corners.topLeft.resultX and resultY, and the same for the other three corners. All of these are stale member names on types that have moved on. This is the same family of renames that touches the decorations, for example size to depth and tween.current, and the regions, for example position to point or anchor.

The cause is purely naming. The types were reshaped, and this file was not updated to match. So the fix is a mechanical rename at each access site. The indexing stays mapping - 1, and the arithmetic around each read stays the same. I could add a small accessor on the drawer to centralise the frameScales lookup, since the same expression appears five times. That would be a separate refactor, though, and would blur what is meant to be a pure rename. I'd rather keep each call site reading the field directly, as it does now, so the change is easy to verify line by line.

For the quadrant, the renamed fields are offsets: xOffset and yOffset. The math stays the same. The vertex is cx + xOffset * radius and cy + yOffset * radius. The UV is xOffset * halfU + centerU and centerV + yOffset * halfU. The comment says the (0, 0) case yields the square at (cx, cy) textured from (0.5, 0.5) to (1, 1). That should still hold because nothing in the formula changes. For the corners, the point type now exposes getX() and getY() instead of public result fields. I swap to the getters and keep the vertex order the same: top-left, top-right, bottom-right, bottom-left. I also keep the same z1/z2 and u0/u1/v0/v1 assignments. I should not quietly "fix" the UV pattern there while I'm in the file, because that would change output.

On edge cases, the 1-based mapping contract stays. Mapping 1 reads values[0], and mapping 0 still throws ArrayIndexOutOfBoundsException. I update the comment to name values instead of coords so it stays truthful. Negative width or height in the anchored rectangle still flips the winding. That behaviour comes from the arithmetic, not from the names.

Beyond this file, the remaining callers of these types probably need the same treatment. The decorations and regions shown already move to the new names. Anything else still using coords, the quadrant's x/y fields, or resultX on the corner points will fail to compile, and that needs a search across the project. I also need to confirm that getX() and getY() on the corner type return the resolved coordinates that resultX and resultY used to hold, and not some pre-transform value. That is the one spot where a rename could hide a meaning change.

A test should pin down that drawSprite with mapping 1 uses the first entry of values as the scale, and that mapping 0 throws. For the quadrant helper, a quadrant with offsets (1, 1) and a known radius and region should yield the expected vertex position and UV. For the corner quad, four distinct corner points should come out in top-left, top-right, bottom-right, bottom-left order with the right z per vertex. Together these confirm the renames did not change any output.